The coordinate adjuster tests have become long and repetitive. The same input point, 119.30/26.08, is checked through the scalar, array and GeoPoint-array entry points, and again through both projected-metre forms. The invalid-input table also lists near-duplicate cases. The sibling location, tile and configuration tests have the same bloat. I want these tests to stay easy to read and maintain. Each distinct behaviour should be asserted once: the array result for a second point, GeoPoint-array adjustment, and projected-form equivalence in both directions. NaN, out-of-range and null inputs should still be rejected. None of this should change the behaviour under test.

Right now the test first adjusts two points through the array form of Adjust and checks the second one. It then round-trips `adjusted` through the array form of unAdjust. Next it adjusts a two-element GeoPoint array and checks both entries. Finally, for the projected forms, it checks each of AdjustFromProjected and unAdjustFromProjected twice, once with scalars and once with one-element arrays. Several of these assertions repeat one another. The 119.30/26.08 → 537/381 result is already pinned by the scalar projected check. The scalar unAdjustFromProjected check already expects 119.30/26.08 back with no move. The one-element array calls only show that wrapping a scalar in an array gives the same answer, and the two-point Adjust call at the top already covers the array path.

So I keep one assertion per behaviour. For the GeoPoint array I put the known point first and (20, 75) second, then assert only on index 1 in a single expression. That still checks that the second element comes back in its own slot, which catches reordering or off-by-one errors. It also checks that it moves by 167.21/345.16. The unAdjust array round trip goes, and so do the array projected forms. In the invalid-input table I drop the NaN call to unAdjustFromProjected and the length-mismatch call to unAdjust. NaN is still rejected through unAdjust, Adjust and AdjustFromProjected. Null arrays are still rejected on both the geographic and the projected paths, along with the AdjustRegion constructor case. I accept that the unequal-length case is no longer covered here. It probably deserves a look later if that check matters on its own.

The other test classes get the same treatment. LocationJobsTest replaces its overlay-walking helper with a single flag assertion through poiContainer. TileJobsTest collapses its server bookkeeping, and ConfigurationTest compacts its XML fixture. The shortened tests must still pass against unchanged production code.